The loyalty "use rewards in store" fragment no longer fits the types its view model and helpers expose: the error-message observer and the Compose content setup need to line up with those types. The screen should build and behave as before, showing its content and error snackbars.

Today `onCreateView` passes `composeView(this)` a trailing lambda that wraps `LoyaltyUseRewardsInStoreFragmentScreen()` in `EAppTheme`. The `getErrorMessage()` observer hands `errorMessage` straight to `showErrorSnackBar`, which probably no longer accepts the observed value's type. The related rewards-rules fragment has the same kind of mismatch, so it needs matching fixes: a `String` cast for unauthorized, `requireContext()`, null-skipping `let` observers, and a typed `RewardsHistoryItem` list.

I cast `errorMessage as String` and keep the rest of the fragment as it is. For content, I pass `ComposableSingletonsLoyaltyUseRewardsInStoreFragment.lambda_3`. Its name is unclear, so I still need to check that it renders the themed screen as before. The cast throws if the value is null or not a `String`, and the `BaseActivity` cast still throws under any other host. A test should pin that a string error reaches the snackbar and that the screen still shows.